In HttpTools, the drawable used for failed image loads is named with a misspelling ("faild"), both in the static cache field and in the local variable of the avatar config method. The spelling should be corrected so the code reads cleanly and searches for "failed" find it, with image-loading behavior left exactly as it is.

Today HttpTools keeps a private static Drawable called faildDrawable. The init code fills it from R.drawable.default_img, and the display-config builder passes it to setLoadFailedDrawable. A separate method declares a local Drawable with the same misspelled name, loads it from R.drawable.myphoto, and hands it to setLoadFailedDrawable on its own config. Nothing is broken at runtime. The only problem is the typo, which makes the code harder to read and to grep. I'll rename both the field and the local to failedDrawable.

The local variable shadows the static field both before and after the rename, because the names still match. That keeps the current behavior, where the myphoto config uses its own drawable and not the cached default. The field is private, so no other class can refer to it by name. I should still search the project for any remaining "faild" spellings so the naming stays consistent. There is no new behavior here, so no new test is needed. Compiling the class and checking that loading and failure images still show as before is enough.